The EventBus subscriber methods in PrivateUserSelectFragment and related classes are marked with the unclear `gt5` annotation rather than EventBus's own subscribe annotation. Subscribers should be recognised directly by the EventBus library so that handlers like dismissFragment reliably receive events on the main thread.

Right now PrivateUserSelectFragment marks dismissFragment(DismissSettingEvent) with @gt5(threadMode = ThreadMode.MAIN), imported from unnamed.gt5. It is unclear what gt5 is. ThreadMode already comes from org.greenrobot.eventbus, and EventBus is imported, so the handler only fits the rest of the file if the annotation is the library's own org.greenrobot.eventbus.Subscribe. I'll switch to @Subscribe with the same threadMode, import it, and drop the gt5 import. dismiss() touches the dialog, so MAIN delivery has to stay. I'd rather not wrap or alias the annotation, because that keeps the confusing indirection.

The same replacement is needed everywhere gt5 is used: MessageSettingFragment, InMeetingActivity, UserAndWaitListFragment, the presenters and helpers. The sticky = true attributes and the bare @gt5 on subscribeImEvent must carry over exactly. After that, gt5 probably has no users left, but I still need to check. A test should post DismissSettingEvent to a registered fragment and assert that dismiss runs on the main thread.